There is no test yet for importing a photo from the gallery and showing it pixelated. Writing one needs two things from the create-tab test helpers. The camera/photo permission grant has to be reusable from other test classes, since importing asks for those permissions first. The started-activity lookup also has to cope with intents that name no component.

Right now CreateFragmentTest.setUp starts the server and then grants CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. An import test in another package would have to copy that list. I'll move the grant into a public static grantCameraAndPhotos and call it from setUp. Both test classes then share one permission list, in the same way they already share idle, nextStarted, startCreateTab and closeApp.

nextStarted walks the application's started activities and calls intent.getComponent().getClassName() on each one. In the import flow, something probably starts an implicit intent with no component, and that call would throw a NullPointerException before the loop reaches the SecondLevelActivity intent. Adding a null check on getComponent() means such intents are skipped and the loop keeps draining. The new import test should pin both points down. It should open the import screen through nextStarted, and the gallery pick should work because the permissions are granted.